The shared campaign type in the locker library has the name `Campaign2`. That name says nothing about its role as the base that SDK campaigns extend. The type should be renamed `BaseCampaign` across the locker API and the SDK, so that integrators and maintainers can read the hierarchy clearly.

Right now `ClickUrlBuilder` implements `ClickUrlProvider.getClickUrl` with a `Campaign2` parameter and imports `com.zenvitec.locker.Campaign2`. The class is only a consumer of the abstract campaign type, and the `Campaign2` name hides that. The SDK's `CampaignFactory` always builds its own `Campaign`, which is a subtype of it. The interface in the locker package is being changed to take `BaseCampaign`. Because of that, this override has to follow, or it would no longer match the interface and would not compile. The method body only parses the URL and reads query parameters, so I change only the import and the parameter type.

This is a pure rename, not a new supertype placed alongside `Campaign2`. That avoids two parallel names. Every signature has to move together: `AdRequest`, `ApiRequest` and its subclasses, `BaseAdView`, `ImageAdView`, `AdClickHandler`, `PlayerController`, `CampaignFactory` and `LockerManager`. `ImpressionRequest` still casts to `Campaign`, so it behaves as it did before. A build of both modules is the main check. A test that clicks an ad through `ImageAdView.onClick` should return the same click URL as before.